The recently viewed screen does not work: its view model passes helper wrapper objects down the data stream instead of the products they produce. The screen should show stored recently viewed products as product cards, or the empty state when there are none.

Right now the flow in RecentlyViewedViewModel emits a RecentlyViewedFlowBuilder instance itself. The following transform then emits a RecentlyViewedFlowTransform object rather than anything it produces. So the later map step, which calls isEmpty() to choose between DataState.EmptyData and DataState.Data, never gets a list of product models. That cannot type-check or behave as intended. The fix is to call build() on the builder, and inside transform to use emitAll on the transform's transform() flow so each mapped list is forwarded downstream. I'm keeping the existing transform/flowOn chain rather than restructuring it with a flattening operator, because the chain is already shaped for this.

Other code has to line up too. The interactor's mapper becomes ProductModelMapper, so the collector inside RecentlyViewedFlowTransform calls map instead of f. The interactor loads through localStorage.getRecentlyViewed(). A test should pin down that empty storage yields EmptyData and that stored products yield Data containing the mapped cards.